Using the stick from an app that feeds inputs on one thread and collects results on another gives wrong or mismatched results. The two threads' commands and data transfers interleave on the USB link, and one thread can pick up bytes that the other thread read. Large transfers also break when the stick accepts or returns fewer bytes than a full chunk. Separately, when the system cannot open the device, connecting crashes instead of simply failing. The transport should connect or fail cleanly, move exactly the bytes the stick reports, and work correctly when two threads use it at once.

Right now `connect` calls `claimInterface` directly on whatever `openDevice` returns. Since `openDevice` yields null when the device can't be opened, that is a null dereference, not a false return. The fix is to return false when the connection is null. The caller should then report its ordinary open failure; the new test expects -5 from `openDevice`, and I still need to check that path.

The chunk loops in `bulkWrite` and `bulkRead` only treat -1 as failure. Otherwise they advance `addr` and shrink the remaining count by `requestBytes`, the size they asked for. When the stick takes a shorter piece, the loop silently skips data and the transfer is corrupted. I'll advance both loops by the count each transfer actually returns. In the write loop that is `byteSent`. In the read loop it is the value held in `byteRemaining`, whose name is unclear. A test should make the stick accept pieces smaller than `chunkSize`, say 500 bytes of a 627-byte blob, and check that the graph still loads intact.

The threading problem comes from how commands work. Each command is a header transfer followed by a data transfer, and all of it shares a single `readBuffer` field. With one thread loading inputs and another calling `getResult`, header and payload from the two threads can interleave on the endpoints. Making `sendWriteCommand`, `sendReadCommand`, `sendShutdown` and `pollStatus` synchronized on the transport keeps each command atomic on the link.

That alone does not fix the buffer. `getReadBuffer` is already synchronized, but callers fetch it in a separate step after their read. Another thread's read can replace the buffer in that gap. I could widen the lock to cover read-then-fetch at every call site, but that spreads locking through the device code. Instead I'll make the buffer a `ThreadLocal`, so each thread always sees the data from its own last successful read. A failed read still leaves that thread's previous buffer in place, which matches the existing doc comment. Whether anything calls `bulkRead` or `bulkWrite` outside the synchronized command methods still needs a look.

The job bookkeeping has to follow. `pending` and `failed` are touched from both threads, so they need to be volatile, with the increments and decrements done under the job's lock. The job list needs synchronized access. Job ids should only be consumed once a graph fully loads, so a refused aux buffer doesn't burn an id. The tests should pin all of this down. One is the refused-open case. Another is the short-piece write. A third has a thread loading 300 inputs while the main thread reads results, and every result must match the input in order.